Every Robolectric test class has to start and tear down a fresh app process itself. Each one repeats the same before and after hooks that call MainScreens.newProcess() and MainScreens.closeAll(). Forgetting them leaks state between tests. I want per-test process setup and cleanup to happen centrally so test classes no longer carry it.

Today WatchRelayTest, like HealthyTabTest, FamilyTabTest, MeTabTest and the others, declares a @Before that calls MainScreens.newProcess() and an @org.junit.After that calls MainScreens.closeAll(). The duplication is error-prone. GuideActivityTest and the login tests only reset, and IncomingCallTest resets in the middle of its test body after writing SPUtils login state. Nothing enforces that a new test class remembers either hook. I plan to move that lifecycle into shared infrastructure, probably the test runner or application hooks. BackendRule is another possible home, but not every class uses it: MusicPlayerTest has no rule. Each class then drops its hooks and the unused Before/After imports. MusicPlayerTest keeps its @After for ServicesUtils.destory(). The central version must still let IncomingCallTest write preferences before MainActivity opens, so the reset has to run before the test body.

Tests should show that activities opened in one test are gone by the next, and that SPUtils state set in one test does not carry over.